In the monster frame loading loop in GameController, a temporary variable is declared only to be read once when looking up the bitmap resource id. That makes a loop that already does several steps harder to read. The loop should read more directly, with loading behaving exactly as it does now.

The loop goes over names by index. For each entry it copies names[i] into a local String called name. It uses that only once, to get monsterResourceId from BitmapLoader.getInstance().getId. Then it fetches the AtlasRegion for monsterTextureIds[i], binds the shared atlas texture, and loads the bitmap. The local adds a line and a name but holds nothing extra. Passing names[i] straight to getId gives the same value and removes the noise. I keep the index-based loop because the index is also needed for monsterTextureIds, so a for-each over names would not work here.

Nothing else in the body changes. The order of binding, region lookup and bitmap loading stays as it is, so behaviour is the same. This is the same kind of small readability cleanup being made in other classes. A test would only need to confirm that each frame still gets the resource id for its own name and lands in its matching atlas region.